When a purchase of a product that is not consumable gets a SUCCESS or FAILED validation code, the purchase queue stops and later purchases are never validated. Such purchases should leave the queue so the next one is processed.

In completePurchase, SUCCESS and FAILED only lead to consumePurchase when HydraStore reports the product as consumable. Every other code drops the purchase and starts the next one. A product that is not consumable with SUCCESS or FAILED matches neither path. It stays at the head of the queue and nothing moves on. The doc comment even says only the other codes drop the purchase.

I'll add an else that calls removeAndValidateNext, the same call the other codes probably use. Non-consumables are then dropped without being consumed, so they stay owned. Consuming them would be wrong. I'll also reword the comment. The test should put two non-consumables first, "level" with SUCCESS and "badge" with FAILED. It should check that validation reaches "hat" and that "level", "badge" and "hat" are still owned, while the consumed "coins" and "gems" are not.